The web view client signals page lifecycle events to WVWebView.onMessage with bare numbers: 400 when a page starts, 401 when it finishes, and 402 when the main page fails to load. Anyone reading or handling these messages has to guess what each number means, and sender and receiver can drift apart. The codes should get readable names that both sides share, and the values the view receives must stay the same.

Right now WVWebViewClient calls onMessage with literal codes. It sends 400 in the page-started path, right after resetting isAppcacheEnabled and recording currentUrl. It sends 401 in onPageFinished, before firing the WindVaneReady event. It sends 402, with the failing URL, from the error path, and only when pageUrl is null or equals failingUrl. Subresource failures skip the view and only reach the error monitor, and that filtering stays as it is. The whole problem is readability and coupling. Nothing ties these numbers to the code that handles them on the view side, which probably switches on the same literals.

I'll name the codes in the view class as MSG_PAGE_START, MSG_PAGE_FINISH and MSG_PAGE_ERROR, because the view is the receiver, and use them here. The values have to stay 400, 401 and 402. Any other sender or handler that still uses the raw numbers, such as the handler inside WVWebView or other clients, needs a look so it can switch to the names too. A test should pin down the constant values and check that start, finish and main-page error each still reach onMessage with the matching code. It should also check that the error message carries the failing URL and that a subresource failure sends nothing.